The API interfaces that attach a JSON content-type header to each endpoint no longer compile, because the header annotation expects an array of header strings and is being given a single string. Every one of these declarations should build again, with each request still sending the same header.

In this file, actionLikeV1 and actionCollectV1 each carry the header annotation com.bytedance.retrofit2.b.n with its parameter a set to one plain string, "Content-Type: application/json;charset=UTF-8". That parameter is probably declared as a string array. Kotlin only lets a lone element stand in for an array on an annotation's value parameter, and this one is named a, so the single string is a type mismatch. The fix is to wrap the same string in an array literal. The header text does not change, so the request the server sees does not change either.

The same pattern is in the novice, feed and album API objects, and probably in other files, so I want to search the whole project for every use of this annotation and fix them all together. The @t paths, the @b_2 bodies and the @z query parameters do not change. A clean compile is the main check. A request-building test could also confirm that the Content-Type header is still sent.